The region popup's mall list needs readable row labels. Mall rows, and the first row that stands for a whole region, currently show whatever their default string conversion gives instead of a name. Each row should show the mall's name, and the first row its region label.

CategoryLeftAdapter builds each row's label in a chain of instanceof checks. It knows BasicRegionEntity, which gets getRegionName(), and the earlier branches, probably ShopCategoryEntity and the like. Anything else falls back to String.valueOf(item). The popup is now going to hold MallEntity rows, with a HeadEntity on top standing for "所有" plus the region name. Neither of these overrides toString, as far as I know, so they would render as class@hash. The right adapter's isSelected already gets MallEntity and HeadEntity branches, and this adapter is its ViewHolder host, so it needs matching label branches.

I'll add two checks that return getName(). I could give the entities a toString instead, but that would hide display text inside data classes and break the pattern the other types follow here. Order does not matter because the types are unrelated. A null name would still pass through as null, just as it does for the existing branches. A test should check that a MallEntity row shows its name and a HeadEntity row shows its given label.